Calls that open the shared "Preferences" store pass a bare 0 for the mode, and SDK version checks compare against raw numbers. This hides intent and invites lint warnings. Replace these magic numbers with the named platform constants throughout the UI fragments, without changing behaviour.

In UserFragment, both onActivityCreated and the save path call getSharedPreferences("Preferences", 0). The same literal 0 appears in AlertFragment, OpportunitiesFragment and NominationsFragment. NominationsFragment also gates calls with SDK_INT >= 9, >= 5 and >= 11. The values work, but a reader has to know that 0 means private mode and that 11 is Honeycomb. OpportunitiesFragment already compares against VERSION_CODES.HONEYCOMB, so using named constants matches code already in the project. Context.MODE_PRIVATE equals 0, and GINGERBREAD, ECLAIR and HONEYCOMB are 9, 5 and 11, so runtime behaviour stays the same.

Each affected file needs an android.content.Context import. The file name and the keys "user_description", "user_login" and "user_pass" must stay identical everywhere they are used, so I am not touching those strings. I could pull the store name into a shared helper, but that is a larger refactor than this task. Other files that open preferences probably need the same sweep, so I should grep for getSharedPreferences with a literal 0. No new test is needed beyond a build and a check that saved login data still reads back.